The script handlers for opcodes 2620 to 2632, which read an actor's text editor state, call editor methods whose names say nothing about what they return: value2621, value2622, value2629, flag2624, flag2625, rawText and similar. Other callers of the editor, such as key handling and widget setup, are moving to descriptive method names, and these read opcodes should match so the editor has one consistent vocabulary. Each opcode must keep pushing exactly the same value it does today, including 0 or an empty string when the actor has no editor.

Today each of these opcodes looks up the actor's editor with Actor.getTextEditor, most check the guard, and each pushes one value, except 2627, which pushes two. An int goes onto Interpreter.intStack, and a string goes onto Interpreter.objectStack. When there is no editor, the opcode pushes 0 or "". The values come from methods named after the opcode that reads them, such as TextEditor.value2621, value2622, impl.value2623, flag2624, flag2625, value2629 through value2632, and rawText. A reader cannot tell from those names what the editor hands back. The editor's methods are being renamed across the project, so this handler has to follow, or it will not compile.

The mapping I am applying is as follows. 2621 reads TextEditor.getFloor. 2622 reads TextEditor.getCaretColumn. 2623 reads getAnchorOffsetRaw. 2624 reads isComposing and 2625 reads isEditableState. 2629 reads getBufferSize, 2630 reads getMaxWidth, 2631 reads getMode, and 2632 reads getLineAt. For 2627 and 2628, markIndex becomes getCaretColumn2 and cursorIndex becomes getCaretLine2. Those two names are not obviously descriptive, and it is unclear how they relate to getCaretColumn. I am taking them as they are rather than inventing my own, so that every caller uses the same identifiers. isEditableState and getMaxWidth are already in use elsewhere, for the editable check before text replacement and for the newline-mode check in key handling. That tells me these are the shared names and not local aliases.

The one naming trap is the buffer. 2619 currently calls impl.getBuffer(...).asString(...), and 2626 calls impl.rawText(...) and passes the result to TextUtil.toText. After the rename, the buffer object comes from getBufferInst and its text from getText, while the old rawText becomes getBuffer. So getBuffer changes meaning instead of disappearing. Any caller still written against the old getBuffer probably fails to compile on .asString, or worse, passes the wrong thing to toText. I need to search for every remaining getBuffer call and check which meaning it expects.

I am deliberately leaving the rest of each branch alone. The guard checks against -159548436 stay, as do the stack-index arithmetic and the null-to-0 or null-to-"" fallbacks. The booleans for 2624 and 2625 are still mapped to 1 or 0. In 2627 the smaller of the two indices is still pushed first, so a selection made in either direction reads as start and end. I could also tidy the repeated null-check pattern into a helper, but that would mix a behavioral refactor into a pure rename. Keeping this to identifier changes makes it easy to confirm that nothing moved.

Other callers need to change along with this one. Script commands change setScroll, setText, setMaxLength and the alignment setters. Node's key handling changes isActive, selectAll, cut/copy/paste, insertChar and deleteBackward. The entity updater changes resize. In IntKeyMap, the direct textEditor.buffer.moveTo is replaced by TextEditor.setCaret. Any other file referencing the old names probably needs the same treatment, and a full build will catch the stragglers.

For tests, I want each of opcodes 2619 through 2632 run against an actor with a populated editor. The test should assert that the pushed value matches what the old accessor returned for the same state. It should also cover an actor with no editor and assert 0 or "". For 2627, it should set mark and cursor in both orders, for instance 7 and 3, and check that 3 is pushed before 7. For 2619 and 2626 in particular, it should check that the string comes from the right buffer accessor, given the getBuffer shift.